The contract ledger's outside-import method, outsideLedgerContract, can be invoked only as a web service and not over HTTP. Other systems need to post contract JSON to it as a REST endpoint and get the JSON result back in the response body. The supplier import needs the same treatment.

Right now FsscLedgerContractWebserviceServiceImp.outsideLedgerContract takes a plain String jsonStr. It has no request mapping, so the only way in is through the web service interface. The class already imports Controller, RequestMapping and RequestMethod, so probably it is meant to act as a Spring controller too. I could write a separate controller that delegates to this method. That would duplicate wiring, though. I'd rather annotate the method itself with a mapping for "/outsideLedgerContract", bind the raw body with @RequestBody, and return the string as @ResponseBody. The interface signature stays the same, so web-service callers keep working. The method still runs every check and collects the errors into returnMsg.

The supplier import, outsideBaseSupplier, gets the same annotations, and its test now posts to the HTTP path and no longer calls the bean directly. The class-level mapping prefix still needs a look. A test should post one contract row by codes and confirm it is added. It should also post a row with an unknown supplier and confirm it is refused with an error message.